SchemeSelectField no longer matches the parameters of the shared focusable surface wrapper it uses, which has been reworked, so the module fails to build. It should compile again and keep its look: a subtle focus scale, no focused border, and a slight lift on focus.

SchemeSelectField passes the wrapper a shape, a focusedScale of 1.015f, a pressedScale, two container colors, a zero borderWidth, a zero focusedBorderWidth, and shadow-style elevation and focusedElevation values. The wrapper's signature is changing elsewhere in this work. As I read it, it now expresses depth through tonal elevation split into focused and unfocused values, and it probably no longer takes a pressed scale or a separate unfocused border width. The old named arguments will not resolve.

I map focusedElevation 2.dp to tonalElevationFocused and elevation 0.dp to tonalElevationUnfocused, and I drop pressedScale and borderWidth. I keep focusedBorderWidth at 0.dp. I still need to check that the wrapper's default unfocused border is none, or the field gains an outline. The lift on focus now reads as a tonal color shift rather than a shadow, which is fine for this surface. Other callers of the wrapper need the same migration. A screenshot test should pin down the unfocused and focused states.